XRecyclerView has collected many alias methods for the same operations. There are several names for the vertical layout, the grid layout, the divider, refreshing and enabling load-more, plus a RefreshListener interface that only duplicates LoadingListener. Screens use these names inconsistently, so the list API is hard to read and maintain. Settle on a single name per operation and move every caller, including the address list screen, onto it.

Right now XRecyclerView forwards each alias to one underlying method. useVerticalLayout, initLayoutManager, initLayout, setVerticalLayout and setVerticalLayoutManager all call verticalLayoutManager. setGridLayout and setGridLayoutManager call gridLayoutManager. setDivider calls horizontalDivider. RefreshListener just extends LoadingListener. This screen's setupRecyclerView uses useVerticalLayout, setOnRefreshAndLoadMoreListener with a RefreshListener, useDefaultLoadMore and refresh(), which calls it in the empty-view click handler and again at the end. I'm keeping verticalLayoutManager, gridLayoutManager, setDivider, setLoadingListener, useDefaultLoadMoreView and refreshData, and deleting the rest outright rather than marking them deprecated. That way anything left calling a stale name fails to compile instead of lingering.

Behaviour on this screen shouldn't change. The final refreshData still runs after the listener, loading view and load-more view are set, so the first load still reaches onRefresh. Other screens have to move in the same change, probably including some I haven't checked: MyAuthenticateActivity, WalletDetailActivity, MyStoreActivity and InfoFragment all used the removed names. A build across the project should prove nothing still calls a removed alias. A quick check should confirm that an empty-view tap and first launch each ask the presenter for the first page exactly once.